The wifi scan receiver and the callback dispatch in WifiInfoManager are harder to read than they need to be. The timing code in the broadcast receiver uses cryptic two-letter variable names, and the callback delivery copies the result list into a throwaway local before handing it to the executor. I want this tidied up so the code is clearer to maintain, with no change to behaviour, log output or threading.

In the receiver, the diskIO task stores the wall-clock time in seconds as `be` before handling EXTRA_RESULTS_UPDATED. It stores it again as `en` afterwards and logs the difference. The names tell the reader nothing, so I'll rename them to `startSeconds` and `endSeconds`. That makes the unit explicit, since both are `System.currentTimeMillis() / 1000`. The log message text stays exactly as it is, including the existing spelling "excutTime", so anything that greps the logs keeps working.

In the notify path, both the main-thread branch and the diskIO branch copy `list` into a `final List<WifiInfo> wifiInfos` purely so the lambda can capture it. The lambdas already capture `isCache` directly. Java 8 lambdas can capture any effectively final variable, so I can pass `list` straight into `wifiInfoCallback.onWifiInfo(list, isCache)`. The one thing I must confirm is that `list` is never reassigned anywhere in that method; otherwise the compiler rejects the capture. If it is reassigned, the copy has to stay. The same-thread branch already calls the callback with `list` directly, so all three paths end up reading the same way. No other code depends on these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing callback tests should still see the same list and cache flag on the same thread, and a successful compile confirms that `list` is effectively final.